Resolving a theme colour by attribute ID is done through a free-standing helper that takes the Context as its first argument. That reads awkwardly next to other Context calls and differs from how similar helpers are used. Callers should resolve colours directly on the Context instead, and the behaviour must stay identical.

PositionHolder computes defaultBackgroundColor and selectedBackgroundColor by calling getColorByAttrId(context, attr) with R.attr.pf_item_bg_color and R.attr.pf_item_bg_selected_color. Subclasses can override these open getters. I am turning the helper into a Context extension so the call reads context.getColorByAttrId(attr). This is a pure refactor: the attribute IDs, the @ColorInt contract and the overridable properties all stay as they are. I prefer an extension over a wrapper method in BaseViewHolder because other code that has a Context, and not just holders, can use it too.

The helper's definition has to change its signature. Every other caller in the project then has to move to the receiver form, or it will no longer compile. I still need to check the imports, since an extension must be imported by name. I also need to check whether any Java callers exist, because they would keep calling it as a static method that takes the Context first. A test should confirm that both properties still resolve the same themed colours as before.